Every control class hard-codes its object ID as a bare number in getObjectID(), some in hex (0x1374) and some in decimal (4800). That makes the IDs hard to read, hard to cross-check against one another, and easy to collide or mistype. Each control should report its ID from one shared, named definition instead.

Right now ControlClipBarcode.getObjectID() returns the literal 0x1374. The sibling controls do the same thing with mixed notations: ControlCheck has 0x1266, ControlCheckbox 0x11C6, ControlClipChart 0x132E, ControlBarcode 4800, ControlTable 4850, ControlHTML 4790. Because the notations are mixed, nobody can tell at a glance which IDs sit near each other or whether two of them clash. The ControlHTML comment says its ID is what ControlObjectFactory maps back to that class, so the factory side probably holds its own copy of these numbers, and that copy can drift from the controls.

I'll point each getObjectID() at a named constant in com.welnonor.clipreport.base.enums.ObjectID (OID_ControlClipBarcode here) and add the import. I'm doing this for every control together rather than only some, so no bare numbers are left. ControlObjectFactory is worth a look later to see whether it should use the same constants. Each constant must keep its old value exactly, or saved reports will stop loading. A test should assert that every control's getObjectID() still returns its previous number, and that the factory still maps each ID back to its class.